In the sleep history report chart, the local variable that tracks when the last music-aid icon was placed is called lastAddMineTime. The name is unclear and does not say what it tracks. Give it a name that says it holds the time of the last icon placed, so the spacing logic is easy to follow.

Inside the loop that builds chart points, there is a music-aid check. When the report entry's musicAidCount is above zero and the running musicAidCount is still below it, an icon (id 2131165682) is added if the sample's data.time is at least 5 * 60 * 1000 ms after lastAddMineTime. When that happens, the timestamp is updated and the counter goes up. The variable starts at 0, so the first eligible sample always gets an icon. The name lastAddMineTime does not describe any of this. What it really holds is the time of the last icon placed, so lastIconTime fits.

This is only a rename. The declaration, the comparison, the assignment and the explanatory comment that names the variable all need updating together. The threshold, the initial value and the counter stay exactly as they are. I should check that nothing else in the function still uses the old name. No behaviour changes, so existing tests should pass untouched. A test that pins the five-minute spacing would still be useful. It should cover an icon on the first eligible sample, none for a sample under 300,000 ms later, and one at exactly 300,000 ms.